The watch tab has no way to filter its video lists by length, sort order, uploader or publish date. The search page already offers such a filter. Users browsing the watch tab want the same choices there. Applying a choice should reload the list on the page currently in view, and that list should then honour the chosen filter. The choice also needs to persist in the app settings, because the watch lists read their filter from there.

Right now WatchTabFragment sets up its network content view, tabs and view pager, plus a search icon that opens SearchVideoActivity. It keeps a category processor and a CategoriesViewModel, but it has no filter dialog. A CategoryFilterAction elsewhere already refers to a VideoFilterDialog, so it needs a dialog held by the fragment. I'll add a lateinit videoFilterDialog and create it in the view setup. I attach it through its show(fragmentManager, filterParams, tag) call, using childFragmentManager, an empty starting filter string, and a watch-specific tag. From what the dialog shows, show only records the manager, tag and params. The dialog only appears when refresh is called, so creating it does not pop it up right away.

When the user applies a filter, I write buildFilterParams(null) into AppPreferences.filterParameters and commit. The watch lists probably read their filter from preferences, not from fragment arguments, which is why I pass null instead of a Bundle. Then I call loadVideos on the current pager fragment, but only if it is a VideoListFragment. A safe cast keeps other page types from crashing. Pages that are not in view still need a look, to check that they read the stored params when they next load. A test should confirm two things: applying a filter writes the params into preferences, and it triggers exactly one reload on the visible list.